The shared app-specifics base cannot yet answer several things that the native side and common code need from each app. It cannot say whether the file manager is currently on screen. Each app also needs a way to take direct commands with a value and return an answer. It needs a way to set the run state that is reported back. Finally, each app must be able to start its notification alarm loop through its own manifest-declared receiver. Without these, apps such as presentations cannot schedule notifications or respond correctly.

Today the base class, which extends MakerCounters, offers some view and keyboard helpers that return false when nothing applies. It declares abstract hooks such as onDataReceived, and supportsFeature defaults to false. Nothing here reports the file manager's state. Nothing routes direct commands or run-state changes, and nothing knows which alarm receiver belongs to the running app. The alarm part is the real constraint. Each app declares its own NotificationAlarmClass subclass in the manifest, and an implicit broadcast does not reach a manifest receiver. So the loop has to be started through that exact subclass, which can build an explicit intent to itself. The presentations subclass is an example.

I'll make the receiver an abstract getter that each app implements. The base then starts the loop by delegating to that receiver's beginAlarmLoop and reports success when an intent comes back, not null. I won't use a single shared receiver instance, because that could not target the app-specific manifest entry. Direct commands and run state are app behaviour, so they become abstract too. The layout is fixed: command at offset 0, value at offset 4, and the answer written over the value. Every concrete app-specifics subclass now has to implement these three methods, so I'll need to check each one.

For the file manager, I'll check the visibility of the fileManagerContainer view, because showFragment leaves that container VISIBLE while the manager is shown. If there is no activity or no container, the answer is false. A test should check that only VISIBLE counts, with INVISIBLE and GONE giving false. It should also check that createNotificationsAlarm passes its arguments through unchanged and returns false when beginAlarmLoop yields null.